Nine-patch images decoded at runtime come out with wrong padding, so content is offset inside the stretched drawable. The right and bottom padding values are one pixel too small. The vertical padding is read one row too high, starting on the corner pixel. Separately, reading a little-endian int from the chunk corrupts values whenever a lower byte is 0x80 or above. Padding should match the black marks exactly, and ints in the chunk should read back as written, so that decoded nine-patches lay out content the same way as precompiled ones.

In `readInt` each byte is OR-ed in without masking. Java bytes are signed, so any of the lower three bytes at 0x80 or above sign-extends and sets every higher bit. That wipes out the bytes above it. The fix is to mask the lower three bytes with 0xFF before shifting. The top byte can stay unmasked, because shifting it by 24 drops the extension bits and leaves its sign as the int's sign.

In `fillPatchPadding`, the trailing padding is computed as `length - i - 2`, where `i` is the index of the last black mark. The number of pixels after index `i` in an array of that length is `length - i - 1`. The Javadoc example already shows the error: for length 10 with marks 3 to 7, indices 8 and 9 follow the mark, so right padding is 2, not 1. I fix the comment along with the code for both the horizontal and vertical cases. Left and top stay as the first mark index, which is already a direct count. The vertical scan also calls `getPixels` with a y of 0 and a length of `height - 2`. That includes the top-right corner and skips the last interior row. Starting at y of 1 lines it up with the content rows, as the horizontal array probably does already; I still need to check where the bottom-row read starts.

Other callers of `readInt` and `writeIntAt` in the project still need a check to confirm they expect the unsigned-byte behaviour. A test should decode a nine-patch with known marks on each edge and assert all four padding values, including a mark that reaches the last interior pixel (padding 0). It should also check what happens when no mark exists. A round-trip test should write and read ints with bytes like 0xC8 in each low position.